The 故人居 (memorial) tab has no way to search for a departed person. Today it only offers the 亲人馆, 名人馆 and 明星馆 tabs, so to find someone a user has to scroll through the hall lists. We want a search entry at the top of the tab. Tapping it should open the existing memorial-hall search screen, where the user can type a name such as 孔子, get matching results and open the person's page.

MemorialFragment inflates R.layout.fragment_sourvenir, and the name suggests it is a layout shared with another screen. It looks up only the tab strip and the ViewPager. The fragment implements a click handler through BaseFragment, but its onClick is empty and nothing is registered to it. So there is no entry point for search. The app already has SearchHouseActivity under the ancestor package, and that is the screen the tab should open. There is no reason to build a new search UI.

I give the fragment its own layout, fragment_memorial, with a search bar whose tappable text is memorial_search_text, set above the existing tabs and tab_pager. Adding the bar to fragment_sourvenir would probably change whatever other screen uses that layout, so a separate file is safer. The new layout must keep the tabs and tab_pager ids, because initViews still looks them up. In initViews I register the fragment as the click listener on the search text. onClick then calls Go(SearchHouseActivity.class, false). I am assuming the false means the fragment's host stays open, which I still need to confirm in BaseFragment. The search text is the only view using this listener, so onClick does not branch on the view id. If another clickable view is added later, that will need revisiting.

The test in MemorialTest should open the main screen on the memorial tab, click memorial_search_text, and assert that the started intent targets SearchHouseActivity. It should then drive that activity end to end. An empty query should show the toast 请输入搜索内容. Searching 孔子 should return one row, and clicking that row should start DeadCelebrityActivity.